In the gift panel's pay bar, setPayIconVisibility does not hide or show the switch-pay control. It toggles the noble button instead, so a room that wants to hide the pay-type switch loses the noble entry and keeps the switch. Calling setPayIconVisibility should affect only the pay-type toggle, and the noble button should keep its own visibility.

GiftPayBeanView stores the view found at R.id.pay_noble in a field called payIcon. That view's click listener calls listener.onNobleChangeClick(), so it is really the noble button. setPayIconVisibility sets the visibility on that same field. The name led whoever wired the method to the wrong view. The control that actually switches payment is payTypeView, whose click handler flips beiKePayment when tempBeiKeBalance > 0. I will rename the field to nobleView so it says what it holds, keep its click wiring, and point setPayIconVisibility at payTypeView. I'll add a short doc line so the next reader knows which icon "pay icon" means.

I keep the public method name because callers probably use it. Renaming it would spread the change further without fixing anything. Hiding payTypeView only changes visibility, so beiKePayment keeps whatever value it has. I should check whether the rooms that call setPayIconVisibility meant the pay switch or were relying on the old behaviour to hide the noble button. A test should check that setPayIconVisibility(GONE) hides payTypeView and leaves pay_noble visible and clickable.